The My cases screens are only checked on their happy paths, so several ordinary replies go unchecked. A court case whose details come back empty should still open with its listed number and no payment offered. A municipality reply missing some case groups should still list the groups it has. An Economic Development user with no requests should see the empty view. A licence-renewal cancel that replies isSuccessful true with statusCode 500 should leave the case open and say something went wrong, while a real success closes it. These outcomes need to hold and stay held.

Today the My cases tests open the section through openMyCases, which always signs in rakUser, goes Home, taps llMyCases and waits for MyCasesFragment. That is fine for the courts and municipality tabs. But an Economic Development tab with no requests has to be seen by the DED user, and the renewal-cancel test signs in dedUser itself and walks the same path by hand. I want openMyCases to take the user as a parameter that defaults to rakUser, so existing callers stay as they are and the new DED case reuses the helper.

The gaps are all about replies that are valid but thin. Courts can answer getCourtsCaseDetails with an empty results array. The municipality reply is a map of group keys, and a user may have only ZQ and ZP. DED can return an empty responseContent. The renewal cancel can come back with isSuccessful true but statusCode 500. Each of these could crash a screen, show a blank screen, or be read as success. The tests should fix what the user sees in each case.

For the courts case, the listed row holds the number CT-2026-5, so the detail screen should still show that number after the details come back empty. The payment row llProceed should not be shown, since there is nothing to pay. For municipality, I expect exactly two rows, in the order MQ-1 then MP-2, reading the case number from the third text of each row. That matches how the existing j17 test reads rows, but I should check the index against the row layout. For DED, the empty_content view should become visible. The request should also carry the user's id; C-55 is probably dedUser's customer number, and I should confirm that.

For the cancel, I would rather extend the existing renewal test than write a parallel one, because it already reaches the detail screen and confirms the cancel dialog. First I answer licenseRenewCanceRequest with statusCode 500. After the request goes out, I wait for either a toast or leaving DEDCaseDetailFragment, so the test cannot hang whichever way the app goes. Then I assert that the screen stayed and that the latest toast is the something_went_wrong string. Next I re-answer with statusCode 200, tap btnCancel again, confirm in the newest DialogFragment, and wait for the detail screen to close. Taking the last dialog matters because the first one may still be in the fragment manager. This needs ShadowToast imported.

The app side probably needs work as well, and I still need to check each piece. The renewal-cancel handler may decide success from isSuccessful alone. The courts detail screen may index into results without checking for an empty array. The municipality merge may expect every group key to be present. I will fix whatever these tests expose rather than weaken the assertions.

In short, the tests should pin these outcomes. An empty courts details reply still shows the listed case with no payment. Missing municipality groups drop out quietly and the others stay listed in order. An empty DED list shows the empty view. A 500 on the renewal cancel keeps the case open with the generic error toast, and a 200 closes it.